When the main menu opens and more than 24 hours have passed since the last check, the app never actually looks for a Play Store update. It only waits for install progress that never begins. Users should be offered a flexible in-app update whenever one is available, so that outdated installs get upgraded.

Right now the daily gate compares the current time with the stored "NoThinkTime" and, once more than 86400000 ms have passed, only calls appUpdateManager.registerListener with installStateUpdatedListener. That listener only reacts to install state changes. Because nothing ever asks Play for update info or starts an update flow, no state change ever happens and the check does nothing. I replace that call with getAppUpdateInfo(). In its success callback I call startUpdateFlow only when updateAvailability is UPDATE_AVAILABLE and isUpdateTypeAllowed(AppUpdateType.FLEXIBLE) holds.

startUpdateFlow probably registers the install listener itself before launching the flexible flow, but I still need to confirm that so download-complete handling doesn't get lost. If the lookup fails, there is no failure listener, so the menu simply carries on. Any test should pin down that opening the main menu still works with no update available, and under Robolectric that likely means a fake or unavailable update manager.